The GUI printer model in com.norvimex.bridge.pos.models.gui keeps its own copy of the rule for which "transaction canceled" template to print. That copy can drift from the main POSPrinterModel. Both models should always choose the same template: sales, adjustment or control, or nothing at all. The GUI path should also keep printing with training mode passed through.

Right now the GUI printTransactionCancelation returns early when there is no session data or no ticket. Otherwise it runs a nested ternary over getTransactionSuperType and getTransactionType. Retail gets the sales template. Tender control gets either the adjustment template, for the TENDER_ADJUSTMENT subtype, or the control template. Every other super type gets null. The main POSPrinterModel encodes the same rule, but as nested if/else branches, so the rule lives in two places that can fall out of step. The main model is gaining a public static cancelationTemplate that returns the path or null. Rather than keep a parallel copy, I'll have the GUI method call that, fully qualified as com.norvimex.bridge.pos.models.POSPrinterModel because the GUI class has the same simple name. Once the GUI method no longer uses them, the TransactionType and TransactionSubtype imports go.

The null-session and null-ticket cases must still return null, so that isTrainingMode is never reached when there is nothing to print. A test should check, for both models, that retail gives the sales template, tender adjustment gives the adjustment one, and any other tender-control subtype gives control. It should also check that an unknown super type, a missing ticket and missing session data all print nothing.